Across the right-click procedures for melon slabs, stairs and blocks, the local variable that holds the InteractionResult is spelled differently in each file: rturn2, retrn2, reurn2, restrn, retrn. These look like misspellings of "return". That makes the near-identical procedures harder to read, search and compare. They should all use one consistent, correctly spelled name. Behaviour must not change.

In RightClickGlisteringSlabsProcedure, the result variable rturn2 starts as PASS and is reassigned PASS right away. It becomes SUCCESS when the eating branch runs (hunger, health, slab set to air) or when the waxing branch runs, and it is returned at the end. The sibling procedures follow the same pattern under other garbled names. I'll use return2 everywhere, since it is readable and keeps the "2" suffix that several files already have. A plain rename is the least risky option. Merging the procedures into a shared helper is tempting given how alike they are, but it is out of scope, and they differ in real ways: food-level guards, stairs-to-slab versus air, and extra effects.

Each file must rename the declaration, every SUCCESS assignment and the return together, or the code won't compile. I'll leave the redundant second PASS assignment alone so this stays a rename only. No test should see any difference. At most, the existing behaviour is worth pinning: SUCCESS when the entity eats or waxes, PASS otherwise, and PASS for a null entity.